After a rotation, the forum's chat tab forgets which forum it belongs to. The tab is rebuilt without its forum, so tapping the join button no longer joins that forum's room. The chat tab should keep its forum across configuration changes, and joining should work as it does before rotating.

Right now the static factory makes a ChatFragment and sets forumId and fromForum directly on the instance. When the activity is recreated, the FragmentManager probably rebuilds the fragment through its no-argument constructor. Those two fields then fall back to their defaults, and the join button acts on the wrong forum. The standard way around this is to store them in the arguments Bundle, which the framework keeps across recreation. I could save them in onSaveInstanceState instead, but that needs a restore path as well, and the arguments are already in place from the first creation.

I'll write both keys into the arguments in the factory and keep setting the fields there too. In onCreateView I'll read them back only when the arguments exist and contain "forumId", so a fragment built without arguments keeps whatever it already has. A test should open a forum that has group chat, recreate the activity, click positive_btn on the attached ChatFragment, and assert that the room "forum_77" is joined.